The detail-page scroll behaviors call CustomNestedScrollView through unclear method names, such as setNeedCancel(1), that hide what they do: end the non-touch nested scroll when a fling hits a bound. I want those call sites to use the standard nested-scroll methods, so the fling and pull-up handling is readable and easier to maintain.

In NestedScrollWithoutHeadBehavior, handleFling calls child.setNeedCancel(1) when a downward fling reaches the collapsed bound. It also calls it when the target is a NestedFrameLayout, just before resetPullUpList. The name suggests it only sets the view's boolean needCancel field. The int argument suggests it really stops the nested scroll of type 1, the non-touch fling, probably by wrapping stopNestedScroll. In CustomNestedScrollView the same operation sits behind the unclear name Q, which is being renamed to stopNestedScroll, while P is being renamed to startNestedScroll.

I'll call stopNestedScroll(1) directly at both sites here and at the matching sites in NestedScrollViewBehavior. I'm not keeping or renaming the wrapper, because the platform name already says what happens. I need to confirm that setNeedCancel(int) does nothing beyond stopping the type-1 scroll, for example that it doesn't touch the needCancel flag. A test should check that a downward fling at the collapsed bound stops there and that a NestedFrameLayout target still resets its pull-up list.